The interactive-line showcase items still call showRandomPraise as a free function that takes a context. The praise helper is now meant to be called on a Context directly. The click callbacks need updating to that form so the showcase compiles and behaves as before.

In LongTextImageItem the onClick lambda passes the captured context into showRandomPraise(context). The design-system helper is being reshaped as an extension on Context, and other items such as IconLineItem already call it as context.showRandomPraise(). Once the old call shape is gone, this lambda probably no longer compiles. I only need to rewrite the call as context.showRandomPraise(). The title, subtitle and the ImageWithText end-line style with ic_profile_verified and "Un text" stay the same. That matters because the comment says this item differs from the imageWithText example only in text length.

Some sibling files also rename electrumInteractiveLine to ElectrumInteractiveLine and change its parameter names. This item keeps electrumInteractiveLine with title, subtitle and endLineStyle, so I leave that alone here. Whether that function still exists in that form needs a look. The same praise fix goes into ImageWithTextItem, UrlEndLineItem and longTextEmojiLine. A build of the showcase, with a tap on this row still showing a praise, is the useful check.